The "Security Question" screen, where a user changes their security question and answer, is written against unclear single-letter names: its base class, the toolbar setup calls and the action bar calls. It also uses preference and banner helper names that probably no longer match what the shared helpers provide, so the screen is hard to read and likely out of step with the rest of the app. It should use the standard AppCompat names and the app's current helpers, as the other video screens do. The save behaviour and on-screen behaviour must stay the same.

Today the activity extends a class named `c` imported from androidx.appcompat.app. In setupToolbar it calls `Y(toolbar)` and then `R().t(true)`, `R().s(R.drawable.video_icon_back)` and `R().r(true)` on whatever `R()` returns. saveSecurityAnswer stores the question text and the answer through `PrefUtil.saveString`. The banner comes from `AdManager.getInstance().loadBanner(this, relativeLayout)`. The odd names make the screen hard to follow. Video_SetLockSuperPinActivity saves the same "SecurityQue" and "SecurityAns" keys through `PrefUtil.put`, not `saveString`, so `saveString` is probably out of step with the helper and may not build. I still need to check `loadBanner` against AdManager.

The meaning of the odd calls follows from their argument types. `Y` takes the Toolbar, so it is `setSupportActionBar`. `R()` supplies the action bar, so it is `getSupportActionBar()`. `s` takes a drawable resource, so it is `setHomeAsUpIndicator`. That leaves the two boolean setters, `t` and `r`, as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Video_FavouriteActivity and Video_ShowImageActivity had the same four-call sequence, and I am mapping them the same way there, so the three screens stay consistent. I keep the call order and the argument values, the "Security Question" title, the toast, the stored keys and values, and the `finish()` call as they are. The question is still looked up by spinner index in `SecurityQuestions.getQuestions()`. I also make the base class explicitly `AppCompatActivity` and update the import.

For the banner I use AdManager's `getBannerView`, passing the same `adtext` layout, and still add the result to `banner_container`. I need to confirm its signature takes an activity and a RelativeLayout and returns a View. I also need to check for any other reference in the project to `saveString` or `loadBanner`. A check should open the screen and see the back indicator in the toolbar. It should then save a question and read back "SecurityQue" and "SecurityAns" with the same text, stored the same way Video_SetLockSuperPinActivity stores them.